The fragment base class mishandles two things. When a fragment's view is recreated, for example after coming back from the back stack, the cached view is still attached to its old container, and the code fails to detach it properly, so reattaching can crash. Separately, when the user cancels the camera, the take-photo flows still act as if a photo was taken. They report a stale or empty photo path, or start the crop step anyway. Cancelling the camera should report no image (null) when there is no crop, and should do nothing when crop is requested.

In onCreateView the fragment reuses the single rootView built in onCreate. Before returning it, the code tries to detach it. Right now it casts rootView.getRootView() to a ViewGroup and calls removeView on it. But getRootView returns the top of the hierarchy, for example the window's decor view, not the view's direct parent. removeView on that ancestor does nothing for a child it does not hold directly. The view stays attached to its old container, and adding it to the new container probably throws because the child already has a parent. When the view is detached, getRootView returns the view itself, and the cast may fail if that view is not a ViewGroup. The fix is to use getParent(), check it for null, and remove rootView from that parent. I also need to update the method's comment.

In onActivityResult, plain pick and pick-with-crop are already gated on RESULT_OK. The take-photo codes are forwarded no matter the result. invokeTakePhotoWithoutCrop ignores its resultCode and reports CameraHelper.getCurrentPhotoPath() even after a cancel. That path is probably a file that was never written. For the no-crop case I want callers to still learn that the flow ended, so I keep forwarding it but pass null to onImageSelected when the result isn't RESULT_OK. For take-with-crop, a cancelled capture should not go on to crop, so I add the RESULT_OK check to that branch, matching the two pick branches. The comment above the dispatch needs to list the new gated code.

Tests should cover three things. Calling onCreateView twice must return the same view with no parent error. A cancelled TAKE_PHOTO_WITHOUT_CROP must yield onImageSelected(null). A cancelled TAKE_PHOTO_WITH_CROP must not invoke the crop step.